The registration-agreement screen and its presenter, DI module and factories are still typed against the ReservedView and ReservedModel contracts, whose doc says "预约车位" (parking reservation). That naming misleads anyone reading the screen. The contracts should carry registration-agreement names and description, with no change in behaviour.

RegistAgreementActivity implements ReservedView. RegistAgreementPresenter extends BasePresenter<ReservedModel, ReservedView>, and RegistAgreementModule, RegistAgreementViewFactory, RegistAgreementPresenterFactory and RegistAgreementComponent all pass those same types around. The interface itself is just an empty IView extension whose comment describes parking reservation. Nothing is functionally broken. The names are simply a leftover from another screen.

I'm renaming the contract rather than adding a parallel interface. Keeping both would leave two identical empty interfaces, and the DI graph would then have to choose between them. The view becomes RegistAgreementView. The model contract becomes IRegistAgreementModel, because RegistAgreementModel is already the concrete model class that the module binds. Every reference has to move together or the graph won't compile: the activity's implements clause, the presenter's generics and constructor, the module's field, constructor and methods, both factories, and the component's providers. Any other users of ReservedView or ReservedModel still need a search. A test can be a build check: the component compiles and injects the presenter into the activity as before.